When several push notifications are showing at once, tapping any of them opens the content of the most recent push instead of its own. Two order pushes both open the last order, and two link pushes both open the last link. Each notification should open exactly what it announced, so users land on the order or offer they actually tapped.

Right now every order notification builds its PendingIntent from the task stack with request code 0. Every fallback notification uses PendingIntent.getActivity with request code 1. Intents that differ only in extras count as the same PendingIntent, so with pendingIntentFlags() the newest extras overwrite the earlier ones. The notifications themselves already have distinct IDs. Order notifications take theirs from NotificationMapper.parseNotificationId(orderId), and fallback notifications take a Random.nextInt(). Only the request codes collide.

The cleanest fix is to reuse each notification's ID as its request code. Order pushes for different orders then get different PendingIntents, and a repeat push for the same order reuses its own slot, which still makes sense. For the fallback path I draw the random number once and use it for both the request code and postNotification. I keep the comment explaining the random ID and move it next to that value. I'm not making the intents differ through data URIs, because the ID already carries what I need. One edge case is that parseNotificationId might map two order IDs to the same value, and that is probably worth checking. Tests should post two order pushes and two link pushes, then confirm that each notification's contentIntent still carries its own orderId or deep link.